The SIMD arithmetic units and their sibling process units identify node kinds and value types with bare integer codes such as 201, 100, 101, 102, 103, 104, 140 and 141. A reader has to remember that 101 means integer and 104 means big integer, and a mistyped code would compile without complaint. SIMDPowerUnit's integer-to-decimal promotion and its process() dispatch are hard to check by eye. The codes should read by meaning everywhere, with behaviour exactly as it is now.

Today SIMDPowerUnit sets nodeType to 201 in its constructor. It infers the value type and then promotes 101 to 100 and 104 to 103, so integer and big integer inputs are computed as decimal or big decimal. Its process() branches on arrayType and then on the type code. Both integer codes route to the decimal handlers, and 102 routes to the string handlers. Multiplication, subtraction, division and MinusUnit repeat the same pattern with 140 and 141 for complex and big complex. The values aren't wrong; the problem is that they carry no meaning on their own.

I want named constants such as FUNCTION_TYPE, INTEGER_TYPE, DECIMAL_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, COMPLEX_TYPE and BIGCOMPLEX_TYPE. They should be reachable from ProcessUnit subclasses without qualification, whether declared on ProcessUnit or in an interface it implements. I still need to confirm where they are declared and that each constant equals the literal it replaces. I'd rather not switch to an enum. getValueType(), setValueType and nodeType are int-based and used across many units, so an enum would ripple through every caller. Named int constants give readability with no change in behaviour.

The replacement has to be mechanical. In SIMDPowerUnit the promotion stays as it is, integer to decimal and big integer to big decimal. The unreachable integer branches in process() stay as well, so nothing shifts. Other units, and any code comparing nodeType to 201, should get the same treatment in this pass so the literals don't linger. Existing tests should pass unchanged. A useful addition would pin the constant values to their old numbers, plus a check that an integer power input reports the decimal type.